The username availability check in this text input no longer fits the reactive pipeline that drives it: the text-change streams are now plain RxJava Observables, and the check's declared type does not plug into them. The check should work as before, including ignoring stale replies.

Right now `checkAvailability` takes the edit text and the typed username and calls `checkUsernameAvailability` on the API, moving the call to the IO scheduler. It declares its result as `Single<CheckUsernameResponse>`. The input comes from the rxbinding4 `textChanges`, an Observable. Operators like switchMap on an Observable expect a function that returns an `ObservableSource`, and a `Single` is not one. So the helper's declared type clashes with the pipeline that consumes it. The API call itself probably already emits through an Observable, which would make `Single` the wrong declaration rather than just an inconvenient one. I still need to confirm that.

I could switch the caller to switchMapSingle or add toObservable() in the chain. Instead I'll declare the return as `ObservableSource<CheckUsernameResponse>` and swap the import. That keeps the body intact and matches what sibling helpers doing the same call are being changed to. The stale-response filtering described in the comment must still drop replies for text the user has since changed. A test should type two usernames in quick succession, let the first reply arrive late, and check that only the latest username's availability sets the field state.